Two of the database-upgrade tests repeat the same boilerplate. The test that upgrades an old database, and the one that upgrades from each version, both build an array of lists by hand. They start a thread, call getAll once per entity on a DataAccessor, join the thread, and then assert on the array. Copying this setup into every migration test hides what each test is actually checking, and every new entity to verify means another hand-numbered slot. The tests should state which entities they read back and keep reading them the way the app does: on a worker thread, through the accessor, so that migration runs. The test suite is being tidied the same way elsewhere.

Today each upgrade test in DatabaseOpenDelegateTest writes an old schema, closes it, and then reads back through a new DataAccessor. The read happens on a separate Thread, which is started and then joined, and the results are written into a raw java.util.List array whose size is hard-coded (3 in one test, 4 in the other). The versioned test also builds its accessor inside a loop body. The two blocks differ only in the entity classes and the array length, so the duplication is purely mechanical.

I'll pull this into one private static helper that takes the accessor and a varargs list of entity classes. It sizes the array from entities.length, runs every getAll on a single worker thread, joins that thread, and returns the array. I keep the accessor as a parameter instead of building it inside the helper. Both call sites create their own DataAccessor from the context today, and a parameter keeps the helper independent of how the accessor is obtained. I keep the worker thread instead of switching to an executor's submit/get, which the other tests use: the existing tests already do it this way, and this only consolidates it. I also keep all reads on one thread in one pass, the same as now, because the first getAll is probably the call that triggers the migration and the later reads depend on it.

The array remains a raw List[], so the call sites still cast elements to WeightEntry, Goal and the other entity types as they do today. That is acceptable because it leaves the assertions untouched. The result order follows the argument order, so read[0] still means WeightEntry, and so on. One edge case: if getAll throws on the worker, the slot stays null and the assertion fails with a NullPointerException rather than the original exception. The current code behaves the same way, so nothing is lost. The helper's declared InterruptedException comes from join, and the tests already throw Exception.

Nothing outside this file has to change for it. The sibling tests in other classes are being reshaped with their own helpers. The tests keep pinning what they pinned before: one WeightEntry of 81.5, an empty Achievement list, the migrated MeasurementType rows, and, for each starting version, the weight, the goal's target of 70, and the challenges. Each of those is still read through the migrating accessor off the main thread.